The ButterKnife binding for AMapFilterSubwayFragment looks up its district and area RecyclerViews through an import and a helper with short, unclear names (`b`, `a`) that probably don't match the library's runtime API. It should bind through the library's standard helper, like the other view bindings.

Right now the constructor of AMapFilterSubwayFragment_ViewBinding imports `butterknife.internal.b` and assigns `recyclerViewDistrict` and `recyclerViewArea` through `b.a(source, id, description, RecyclerView.class)`. That call probably doesn't resolve against the ButterKnife runtime the app uses, which exposes `Utils` with `findRequiredViewAsType`. The argument shape already matches that method, so I only need to swap the import and the call name. The ids, field description strings, target class and the `this.fragment = target` assignment stay exactly as they are.

I could keep a local shim class named `b`, but that would hide the mismatch rather than fix it. The same pattern appears in the district fragment and the bottom room list fragment, and the adapter view holders call `Utils.a`, so they all get the same treatment, and I still need to check the remaining bindings for stray `Utils.a` or `b.a` calls. A test should bind the fragment's layout and assert that both fields are non-null RecyclerViews. It should also check that a layout missing one of the ids fails with an error that names the field.